The participant and endpoint classes now expose their action binding, connection callbacks and audio direction as Kotlin properties rather than setter and getter methods. The full-mesh participant manager still calls the old methods, so it no longer builds against them. It needs to use the property-style API the way the audio MCU manager already does, and behave exactly as before. That means the same rebinding on duplicate events, the same attach-on-connect and re-attach-on-reconnect, the same resolution updates, and the same lookup of send and receive endpoints by audio direction.

Today the full-mesh manager talks to participants and endpoints through Java-style accessors. It binds itself with setParticipantAction(this) and unbinds with setParticipantAction(null). It wires endpoint callbacks through setOnConnected, setOnReconnecting, setOnReconnected and setOnAudioDeviceChanged. It filters endpoints by getAudioDirection() both in the sendEndpoint getter and in getRecvPcc. The audio MCU manager has already moved to plain assignment: participantAction = this and participantAction = null. Its Endpoint constructor arguments now read audioDirection, videoDirection, isVideoCall, isAudioOn and isVideoOn. So the types underneath have become Kotlin properties, and Kotlin callers can no longer call set/get methods on them. That is the whole cause here. No behaviour is meant to change.

I could reintroduce the explicit setter functions on Endpoint and the participant classes so this file stays untouched. That would leave two ways to set the same state and undo the point of the conversion. Assigning to the properties is the idiomatic form, and it matches what the sibling manager already does. So I rewrite each call site as a property assignment or read and keep everything else where it is.

Ordering matters and must survive the rewrite. In onLocalParticipantEntered and onRemoteParticipantConnected, the action is bound before the duplicate-endpoint check, so a repeated event still rebinds it and then returns early. In onLocalParticipantExited, the action is cleared and attachments are released via clearAttachedTo before any endpoint closes. In onRemoteParticipantExited, the action is cleared first. After that the remote endpoint is removed and closed with true, and the send endpoint's resolution is recomputed from getResolution(). The connected callback on the local endpoint sets the video resolution. On remote endpoints, both the connected and the reconnected callbacks call attach and route the result to onAttachResult. Assigning lambdas keeps all of that. Lambdas that used the trailing-lambda form with an implicit `it` or a named parameter become `= { ... }` and otherwise stay the same.

One spot needs care. listener?.let { endpoint.onAudioDeviceChanged = it::onAudioDeviceChanged } only compiles if the property's function type matches the listener method's signature. I need to confirm that against the new Endpoint declaration. The close(false) and close(true) calls pass the argument positionally, so the parameter now named shouldDeleteEndpoint in the MCU manager doesn't affect them. The Endpoint constructions in this file, between the entered/connected handlers and the callback wiring, probably use named arguments too. Those still need a look, in case they use the old names the MCU manager had to rename.

Other callers of these accessors elsewhere in the project, such as other participant managers or tests that stub endpoints with the setter names, probably need the same treatment. I'll search for the old method names across the module before building.

A test should pin down that behaviour is preserved rather than the syntax. Repeated local-entered and remote-connected events must leave the action bound without creating a second endpoint. Local exit must null the action and close every endpoint with false. Remote exit must close only that participant's endpoint and resize the send side. sendEndpoint must return the endpoint whose audio direction is SEND_ONLY. getRecvPcc must return the RECV_ONLY endpoint's client only when the test flag is set, and null otherwise. Firing the reconnected callback on a remote endpoint must trigger attach again.